The callback-request and presence request classes depend on two helper classes in the wsclient package named r_2 and s_2. These names tell a reader nothing, so anyone maintaining the request bodies has to look each one up before they can tell what the serialization code does. I want these helpers to have descriptive names that say what they are: a DOM read/write utility and the base type for XML-serializable bodies. Every request class should refer to them by those names. Wire format and behaviour must stay exactly as they are now.

Today DeleteCallBackRequestRequest extends s_2 and writes its four optional string fields through r_2.a. It writes fwSessionId, loginName, cbrType and requesterPhoneNumber, each guarded by a null check and each passing false as the last argument. In readFields it reads them back with r_2.q under the same tag names. The logic is fine. The problem is only readability. From context, r_2 is clearly a static DOM helper and s_2 is the serializable base that declares a(Element). Their names hide that, and every request class in the callback and presence services inherits the confusion. Names of the element-list helpers c and i also need to stay readable.

I am renaming the helpers themselves, to DomHelper and XmlSerializable, and updating every call site. The other way would be to keep the old names and add descriptively named wrappers or subclasses. I am not doing that. Two names would then exist for one concept, and the opaque ones would linger in imports. The rename has to be applied across the project at once. That covers the sibling callback requests, GetPresenceRequest and GetRichPresenceRequest (which also use the c and i helpers), and anything else importing r_2 or s_2, which I still need to search for. A partial rename will not compile.

I am keeping the method names a, q, c and i on the helper unchanged for now. Renaming those would ripple much further and risk breaking the a(Element) override contract. Tag strings, field order, null guards and the false flags all stay the same, so the XML written and parsed is unchanged. A round-trip test should pin this down. It should fill every field of DeleteCallBackRequestRequest, serialize it, parse it back and check equality. A second case should leave some fields null and confirm those tags are absent and read back as null.